In the history bill screen, picking a year that has no bills shows the "no data" tips view, but the list underneath still shows the bills of the year viewed before. An empty year should show the tips with an empty list, not stale rows.

Right now, when the response code is 0, the handler clears `arraylist` only in the branch where `getBILLS()` is non-empty. That branch also adds the new rows and calls `notifyDataSetChanged()`. When `getData()` is null or the BILLS list is empty, it only makes `linearTips` visible. So the previous year's rows stay in the list and the adapter keeps showing them under the tips. The existing comment even says so. I'll move the clear to the start of the code-0 block so all three outcomes begin with an empty list. I'll also move the notify out so it runs after every branch; otherwise the adapter wouldn't refresh to show the now-empty list.

The non-zero code path still only shows the tips and leaves the old rows. I'm not changing that here, and it may deserve its own look later. For the test, I'll extend the existing history test. After rows load, it picks the first item in the year popup, which is two years back and has no bills. It then waits for `linear_tips` to become visible and asserts that the adapter count is 0.